The recommend list's model-builder extensions (recommendEmptyItem, recommendTemplateItem, recommendTemplateTitleItem) call add(this) inside the model's apply block. Inside that block, add could bind to something on the model rather than the collector, so the build could break or the item never reach the list. Each built model must reliably go to the calling ModelCollector.

Each helper creates the generated model (RecommendEmptyItem_ and the others), runs modelInitializer inside apply, then calls add(this). Inside apply the innermost implicit receiver is the model, so an unqualified add is probably resolved against the model's members before the outer ModelCollector. If the model or its base classes expose anything named add, or if the compiler now resolves it differently, the call either stops compiling or quietly does the wrong thing. This is probably tied to a toolchain change, since the same work needs an explicit cast to WorksModel at the WorksShare.share call, which suggests stricter type inference.

I qualify the receiver as this@recommendEmptyItem and so on, naming the extension's own receiver. I keep apply and the current shape rather than moving to also or a local val, so the helpers still read like standard Epoxy builders. Every helper in this file needs the same fix. A test should build a controller with each helper and check that the model lands in the collector.